Relative-time labels from `DateUtils.toRelativeTime` are wrong in two ways. When an ISO timestamp ending in "Z" can't be parsed, the method doesn't give a clear result. It should return "Unknown". Also, labels like "前天" are counted from UTC midnights, not local ones. In GMT+8, times near local midnight get the wrong day label.

Right now, when the string contains "T" and ends with "Z", the code passes `parseIsoDate(dateTimeStr)` straight into `formatDate`. A string like "2026-01-01T10:00Z" probably makes `parseIsoDate` return null, so the method hands null to `formatDate` and what comes back is unclear. I want to check for null first and return "Unknown", which is a clear answer for callers.

The bigger issue is in the day branch. It divides epoch milliseconds by 86,400,000, so day numbers roll over at UTC midnight. In GMT+8 that is 08:00 local. Two times on the same local date can get different day numbers, and the "前天" and "昨天" labels drift. I don't want to reach for Calendar field arithmetic. The simpler fix is to add `now.getTimeZone().getOffset(ms)` to each instant before dividing. The offset is taken per instant, so a DST change between the two times is handled too.

The test should pin the default zone to GMT+08:00 and expect "Unknown" for the unparseable ISO string. It should also build a time two local days back, at an hour on the other side of 08:00 from the current hour, and expect "前天 ".